The alarm detail binding has fallen out of step with the shared record-list binding it extends and with the alarm view model. The base binding now names its views and its bound variable differently, and the view model's alarm detail LiveData is probably no longer a public field. The alarm detail screen should build against those shared definitions. It must keep its current behaviour: the handle-detail text shows in the count view, and the label's visibility follows the alarm's handle state. Sibling bindings are being moved to the same shared names, so this one has to match them.

Today AlarmDetailBinding tags and binds two text views it reaches as handleDetailText and handleLabel. setRecord stores the view model in a field named record, and executeBindings reads Record.alarmDetail directly. The same pass re-registers slot 0 on that LiveData, so a replaced record or a null alarmDetail changes what is observed. Under the 0x7 mask it then sets the handle-detail string on the text view. It also passes setVisibleGone, for the label, a flag that is true when isHandle equals 0. The base class FragmentRecordListBinding now exposes its views under generic names, countText and emptyText, and holds the bound variable as viewModel. That is the cause: the subclass still names things the base no longer provides.

I could redeclare the old field names in the subclass. Those would shadow the base fields and leave the inherited views unused, or tagged twice. So I point the constructor tagging, setRecord, and executeBindings at countText, emptyText and viewModel instead. I read the LiveData through getAlarmDetail(), because the view model probably hides the field now. The sibling bindings are making the same move to getters, for example getListResult and getOrderDetail. I keep setRecord's name and the 0x2 dirty bit, and the mapping stays as it was: the handle-detail text goes to the first view and the visibility flag to the second.

The null cases must still hold. A null record or a null alarmDetail should still register null on slot 0 and leave the text and flag at their defaults. The layout XML and any code that uses these views by name probably need a check against the new names. A test should bind a view model whose detail has isHandle set to 0 and then to another value. It should assert the countText text and the emptyText visibility, then swap in a new record and finally null, and confirm the observed LiveData changes each time.